The binder that maps a navigation context to a model and view node uses local names that hide what they hold. The view type is stored in a variable called configType, right next to a real parentConfigType. The two FCoE branches use numbered leftovers such as navigationContext1, fcDiscoveryConfigModel2 and fcTargetName2. The last of these holds a LUN identifier, not a target name. Anyone reading the target and LUN lookups has to work out which value is which. These names should say what each value is, and behaviour must not change. The same cleanup is being done in the view classes.

Right now the binding method reads three values from navContext. It stores getViewType() in a local named configType and switches on it. getConfigType() goes into parentConfigType. Having both configType and parentConfigType beside each other suggests they are parent and child config types, but one is really the view type. I'm renaming the switch variable to viewType so its name matches its getter and the comment above the switch, which already calls it "the view type".

The V_FCOE_TARGET branch builds a fresh NavigationContext with config type M_TARGETMAPPING and the current sub type. It looks up that model, casts it to TargetMapping, and takes the target out by identifier. The names navigationContext1 and fcDiscoveryConfigModel don't fit, because the model is the target mapping and not a discovery model. I'll call them targetMappingContext and targetMappingModel. The LUN branch below does the same thing with the sub type cut down to targetSubType. Its locals get a lun prefix so the two branches don't appear to share state. In that branch fcTargetName2 comes from getConfigIdentifier().getFirst() and is passed next to targetIndex into getFCoETargetLUN. It probably holds the LUN number, so lunNumber is the clearer name. Before settling on it I want to check the parameter name in getFCoETargetLUN. Java scopes each case label's locals to the whole switch block, which is why the originals had numeric suffixes. The new names have to stay distinct across the cases for the same reason.

I considered pulling the repeated "build M_TARGETMAPPING context and look it up" into a helper. I'm not doing it here. This pass is only about renames, and keeping it mechanical makes review easy and leaves every call unchanged.

I'm not changing anything about how the code runs. The switch still throws a NullPointerException on a null view type, as the comment says. The string literals, casts, lookup order and the substring logic around splitIndex all stay the same. No other file refers to these locals, so nothing outside needs to change. The view classes get their own matching renames. A test should confirm that V_FCOE_TARGET and V_FCOE_TARGET_LUNS still resolve to the same configModel and node for a given navContext. It should also confirm that the LUN lookup still passes the config identifier's first element and targetIndex in the same argument positions.